The menu input listener checks key presses against raw numeric keycodes (4, 66, 111), and a comment is the only thing explaining what they mean. The checks should use libGDX's named key constants so readers can see which keys act on menus and the values can't silently drift.

Right now keyDown in MenuInputListener compares keycode against 4, 66 and 111, with a comment mapping them to back, enter and escape. If any of those keys is pressed, it first submits the leaderboard name when leaderboardScreen is active. The numbers are libGDX keycodes, and libGDX already names them in Input.Keys. So I'll import com.badlogic.gdx.Input and compare against Input.Keys.BACK, Input.Keys.ENTER and Input.Keys.ESCAPE. Then the comment isn't needed. I'd rather use the framework's own constants than a local table of named ints, because those would just copy what Input.Keys already defines.

This has to be behaviour-neutral. The same three keys must trigger, and the logic after the check stays as it is. The other listeners get the same cleanup: BackKeyListener, GameInputListener's arrow and space keys plus button 0 becoming Input.Buttons.LEFT, and GameScreen's setCatchKey and log-level calls. A quick test should confirm that BACK, ENTER and ESCAPE still submit the leaderboard name and that other keys don't.